After an item is deleted from the collection list while a page fetch is still running, the list is supposed to reload from page 1 once that fetch ends. Today that reload starts only on certain responses and can be missed. Deleted items should always disappear after a delete.

Today the response handler clears `isLoading` in more than one branch. It checks `pendingRefresh` in two places: the fetch branch, after `page++`, and the empty-request-code branch. The delete branch holds a reload back while a fetch is in flight, so the list relies on whichever branch ends that fetch to start the reload. Any other path that leaves `isLoading` false probably never starts it. The same copied check in several branches also makes it easy to miss when a branch is added. The sibling search fragments are being reworked the same way, each with one shared check ahead of its branches.

I'll drop the per-branch copies and put a single check after the whole if/else chain. It runs `loadPage(true)` when `pendingRefresh` is set and `isLoading` is false, and clears `pendingRefresh` first. Gating on `!isLoading` means a delete that arrives mid-fetch still waits. The fetch branch still advances `page` and clears `isLoading` before the check runs. I still need to look at how the delete branch sets `pendingRefresh` when nothing is loading, so the new check never fires a second reload.

A test should delete during an in-flight fetch, deliver the fetch response and then the empty-code response, and assert exactly one `loadPage(true)`.